On the add-device screen, the camera, infrared remote and lock categories are gated on MyApplication flags (cameraEnabled, infraredRemoteEnabled, lockEnabled). These do not line up with the SDK-detection flags used elsewhere to decide whether those features exist. The categories should appear exactly when the matching SDK is present, so this screen agrees with the home-page items.

Right now this screen builds its category list from three MyApplication booleans: cameraEnabled, infraredRemoteEnabled and lockEnabled. Other screens decide the same question from the SDK-detection fields, which are being renamed to lorrenoSdkFound, ykanSdkFound and ttLockSdkFound. YkItem and TTLockItem already move to ykanSdkFound and ttLockSdkFound, so this screen drifts out of step. Rather than keep a second set of flags in sync, I gate each category directly on whether its SDK was found. Camera maps to the Lorreno SDK, infrared remote to the Ykan SDK, and lock to the TTLock SDK. The category order and the shared `items` clearing stay as they are.

All three detection fields default to false until MyApplication's startup logic sets them, so a category stays hidden until then. Any remaining readers of the old names elsewhere in the project still need a look. A test should assert that each category appears only when its matching flag is true, and that it is omitted when the flag is false.